Several formatting helpers in TextFormatter store the result of setSpanBetweenTokens in a local variable and then return that variable straight away. The affected helpers include formatTileText, formatTrackDetailText and formatCarItemText, plus one more just above formatTileText. The extra local adds noise, and static analysis flags it as an unnecessary temporary. Tidy these methods so each returns its result directly. This is a readability and lint cleanup only: every method must produce exactly the same spanned text as it does now.

Four of the formatting methods follow the same pattern. They build a string around the "##" token and call setSpanBetweenTokens with a set of spans. In formatTileText and formatTrackDetailText the spans include a ForegroundColorSpan looked up from a color resource and a RelativeSizeSpan. In formatCarItemText they are a color span and a bold StyleSpan. The method above formatTileText uses a hard-coded 0xff6c6c6c color, a 1.2 size and bold. Each method assigns the resulting CharSequence to a local called spannableText and then returns it on the next line. That variable is never read anywhere else, so it carries no meaning. It exists only to be returned, which is the "unnecessary local before return" warning.

I'm inlining the call into the return statement and keeping the argument lists exactly as they are, including their order and the span instances. I'm not going further, for example by pulling the repeated "##" token or the colors into shared constants. That would be a wider refactor and would risk changing behaviour. Since only the unused local goes away, the span objects, the text construction and the order in which they are evaluated all stay the same. No caller needs to change, because the signatures and return types are untouched. A test would be simple: for fixed inputs, each method should still return text with the tokens stripped and the same spans over the same ranges.